The game controller and other callers can't currently get at the pieces of the running game view: the board, header, menu panel, message box, question overlay, prompt, info panel, HUD and player menu. Each one has to be dug out of the view by hand. The scene should expose these parts directly. It also needs a no-argument way to create a base scene. Both fit the controller's renamed API, which is now isLoaded and refresh.

Right now the base scene holds only its screen id, flags, resource ref and a generic `view` of type Screen. It checks readiness through `ModeController.isResourceReady` and flushes through `current().flush()`. The controller has been reworked around `isLoaded` and `refresh`. It also wants to reach the board, header, menu panel, messages, overlay and prompt of the game scene through `MainGame.getGameScreen()`, so the scene needs public fields for those parts. `GameScreen5.createView` can fill them from the MainScreen3 it builds. I'm keeping them as plain fields on the base class and not adding getters that re-cast `view` every time. The message box has to exist before the view is built. Header and menu panel are created afterwards and parented to the screen.

Three more pieces come straight from the MainScreen3 view: the info panel, the main-screen HUD, and the dialog as a PlayerPanel. I'll add final accessors for them that cast `view`. They only work once `view` is a MainScreen3 and its dialog is a PlayerPanel, which `createDialog` now returns. Calling them on another kind of scene would throw a ClassCastException, and that is acceptable because only the game scene uses them. I'm renaming `checkResourceReady` to `isReady`, so its callers probably need a look. A default constructor delegating to `(0, 0)` serves `ModeController.newGameScreen`. A test should check that after `createView` the fields are non-null and match the view's stage, pane and hud. It should also check that `isReady` follows `isLoaded`.